Fragments and handlers across the app post menu and button clicks to their host activity using a bare 9904. Nobody reading the call can tell what it means, and it can silently drift from the code that handles it. Every such click post should use the shared, named message code instead.

In DoNotDistrubFragment, the menu click builds an AppNotifyData carrying "uid" and "profileId". If the fragment is attached, it calls postMessage(9904, msg, 0) on the RasBaseFragmentActivity. The same literal 9904 appears in ChatAdapterUpdate, AlarmAddFragment, QRCodeFragment, StepFragment and several family handlers. The receiving side probably already keys on a named constant in com.telvanex.xpushapi.core.AppDefine, so the literal duplicates that value without saying so. I use AppDefine.NOTI_BUTTON_CLICK rather than a file-local constant, because a local one would just spread the duplication. It has to be the one shared definition that the activity dispatches on.

Each affected file needs the AppDefine import. The value must stay 9904, so nothing changes at runtime: the null-activity guard and the posted params are untouched. I should also check that NOTI_BUTTON_CLICK really equals 9904. A test, or a quick grep, should confirm that no literal 9904 remains at postMessage call sites.